The two-argument setManagePassword in the user data repository names its second parameter as if it were a second password, and the comments describe it that way. The value passed is actually a verification code. The naming and comments should say so, so that callers pass the right thing.

Today setManagePassword(String pwd, String pwd2) wraps a call to userNetService.setManagePasswrod(pwd, pwd2) in an Observable. It reports errors through netMsgHandler and emits responseData.isSuccess(). The one-argument overload forwards with null. The comments on both call the second value a second password that is never compared with the first. That reading is wrong: the second argument is a verification code. The misleading name invites callers to pass a confirmation password, and nothing here would catch that.

I'll rename the parameter to verifyCode and reword both comments so they speak of "the code." Behaviour stays the same: the values still go straight to the service, and null still goes in the single-argument case. The interface declaration in UserDataRepository, and probably the service method's parameter name, should get the same rename, though that still needs a look. No new test is needed for a rename. An existing test, if there is one, should still check that the second argument reaches the service unchanged, including null.